The "more" button at the end of the top bar should show the three-dot icon the design calls for. Today it draws a different vector drawable, so the bar does not match the mockups. The three-dot asset is a bitmap, not a vector.

In TopBar, the trailing clickable Image draws its icon with ImageVector.vectorResource(R.drawable.more). The icon we want now is the three-dot drawable, R.drawable.dots, which is a raster image. vectorResource only parses vector XML, so it probably fails at runtime on a bitmap. That rules out simply changing the resource id. The Image has to take a painter from painterResource instead, which handles both bitmaps and vectors. That means adding the painterResource import.

The noRippleClickable modifier with its empty onClick stays as it is, along with contentDescription null and ContentScale.Fit. The ImageVector and vectorResource imports may now be unused in this file, and I still need to check that. The dots asset has to exist in the drawable folders, which belongs to the other files in this change. A preview or screenshot test of TopBar should check that the trailing icon renders without a resource-parsing crash.